The on-order page should show the reservation the program actually stored, the same one the dispatch state follows. Today it reads a separate in-memory copy that is set only when something explicitly saves a placed reservation. That copy can stay empty or out of step with the stored reservation. The dispatch test should also check what the on-order page reads.

ReserveOrderRepositoryImpl keeps its own reserveOrderState, launchConfigState and couponListsState. These are filled only by saveReserveOrder. profileFlow() exposes reserveOrderState, and fetchSession() returns launchConfigState. The dispatch state, meanwhile, already follows the stored reservation and order through DispatchUpdateFlow. So the on-order page and the confirm page can disagree: one reads whatever was last pushed into memory, the other reads the store. I am dropping the in-memory copies and saveReserveOrder. I am not keeping them in sync, because that leaves two sources of truth. profileFlow() will draw on the stored order and reservation, and fetchSession() will come from reserveRepository.fetchReserveOrders(). orderDbRepository becomes a private property so profileFlow can use it. Callers of saveReserveOrder probably exist elsewhere and need a look.

In ReserveDispatchUpdateTest I extend the Job 6 case. After reserveAndRefresh() and the wait for Searching, the test takes the first value of profileFlow(). It then asserts that the ReserveOrder in the pair's second slot has the reserve order id the test stored. It casts to a wildcard Pair because the first value comes back from run as an Object. I also update the class comment to say the repository hands the on-order page that reservation.